The log writer is hard to read and easy to let drift from the reader. It writes record tags and header offsets as bare numbers, while the reader takes its tags from shared format constants. Some names also mislead. The public property `bytesDurationMs` returns a duration in milliseconds, not a byte count, and the field behind it is called "last" when it holds the largest timestamp seen. I want the writer to use the shared format definitions and honest names, with the property renamed to `durationMs`. The bytes written and the header values must stay exactly as they are now.

Today `KdLogWriter` starts each record with a literal tag byte: 0x10 for spectrum, 0x20 for stats, 0x30 for event and 0x50 for raw. `writeRaw` caps `sampleCount` at a literal 0xFFFF. `close()` reopens the file and builds a 12-byte little-endian buffer named `tail`. It seeks to 8 and writes duration, record count and event count there, then seeks to 36 and ORs the streamed raw-channel bits into the channel mask. `tally()` keeps the largest timestamp in a field named `lastTRel`, and that value is exposed as `bytesDurationMs`.

The reader already switches on `KdLog.REC_SPECTRUM`, `REC_STATS`, `REC_EVENT` and `REC_RAW`, so the same format facts live in two places in two different forms. If a tag or a header offset ever moves, the writer will keep writing the old value and nothing will fail to compile. The names add to the confusion. `lastTRel` sounds like the most recent timestamp, but the code and its comment say it is the maximum, so an out-of-order record cannot shorten the duration. `bytesDurationMs` suggests a size. `tail` is really the header totals block.

I'll point the tag bytes at the existing `KdLog` constants rather than give the writer its own private copies, since private copies would recreate the drift problem. The 16-bit count limit and the two header offsets belong with the format definition too, so I'll refer to them as `KdLog.MAX_RAW_SAMPLES_PER_RECORD`, `KdLog.OFF_DURATION` and `KdLog.OFF_CHANNEL_MASK`. If `KdLog` doesn't define these yet, I'll add them there with the current values: 0xFFFF, 8 and 36. I'll rename the field to `maxTRelMs`, the buffer to `totals`, and the property to `durationMs`. That matches the comment saying it is the same value `close()` writes as durationMs.

The constants are probably Ints, so the tag writes need `.toByte()` and the seeks need `.toLong()`, as today. Writing three consecutive ints at the duration offset relies on record count and event count following at 12 and 16. That layout doesn't change, and the existing comment still documents it. `f.write(Int)` writes only the low byte of the mask, and that stays as it is. The `require` on `sampleCount` must still accept exactly 0xFFFF and reject anything above it. The `channelId in 1..8` check stays literal, because it follows from the one-byte mask rather than from a named format field.

Renaming a public property breaks callers, so I need to find every use of `bytesDurationMs` and update it. Nearby code has similar naming problems, and I'll fix them while I'm here. In `Player`, `lowerBound` actually returns the first index strictly after `ms`, so I'll call it `upperBound` and drop the "despite the name" comment. In `KdLogReader`, the channel byte is read into `sr` and `cm` in two branches, which I'll rename to `cid`, and the event kind becomes `eventKind`.

A test should write a small log with one record of each kind and compare the bytes with a file produced before the change; they must match exactly. It should also read back the header at offsets 8, 12, 16 and 36. Another case should write records out of order and check that `durationMs` reports the largest timestamp and equals the stored duration. Finally, a raw chunk of 0xFFFF samples should be accepted and one of 0x10000 rejected.